In the search screen, the field holding the number of verses the background search matched is named `searchPhase`. The name suggests a step in a state machine, not a count, so code that reads or resets it is misleading. Readers of `loadResults`, the search reset and the background counting task should see at a glance that this value is a hit count. Behaviour should not change.

Today `ComputeTask.run` stores the result of `VerseSearch.countVerses` in `fragment.searchPhase`, then posts a `SearchResultsLoadTask` to the main handler with no delay. The search routine resets the field to `DEFAULT_INT` before it decides whether to start that background work. `loadResults` treats `DEFAULT_INT` (0) as "no results": it reopens the search form once and shows the empty message after that. Any other value reloads the verses. So the field is a match count, and "phase" is the wrong word for it. I rename it to `hitCount`, because `countVerses` is what fills it.

I keep the `DEFAULT_INT` sentinel and the equality check as they are, so zero hits and a skipped search both still take the no-results path. The rename touches the field declaration, the Javadoc on `DEFAULT_INT`, the check in `loadResults`, the reset, and the assignment in `ComputeTask` along with its doc comment. The field is public, so I have to search the project for other readers before I finish. `SearchResultsLoadTask` and any layout or reflection use probably need checking. Some comments still say "Phase 0" or "phase 0", and those are worth rewording too. A test should pin down that a count of zero goes to the no-results branch and a positive count reloads the verses.